Every job test class in the UI test suite repeats the same boilerplate: the Robolectric runner annotation, a host field, a setup that starts and launches the host, and a teardown that stops it. Some classes also keep their own copies of the password constant and other helpers. This duplication should be folded into one shared base so each test class holds only its jobs, and the suites stay consistent as more are added.

Right now LoginJobsTest, StartTest, ProblemJobsTest, WorkTransferJobsTest, AccountJobsTest, QualityJobsTest and TaskJobsTest each declare @RunWith(RobolectricTestRunner.class), a private Host host, a @Before that calls Host.start(null).launch(), and an @After that calls host.stop(). TaskJobsTest also defines PW and a submit helper that posts a document over HttpURLConnection with another user's token. QualityJobsTest has its own shown(), and other tests hard-code "Abc@1234". I'll move all of this into one abstract base class, JobTest, in the host package. It will hold a host field that subclasses can reach, PW, and probably shown() and submit(), so the copies can go.

Subclass bodies still use host.server.store and host.login as before, so the field has to be protected, not private. The JUnit and Robolectric runner imports can then go from each subclass. AccountJobsTest still returns Host from me(), so it keeps that import. All the suites should run exactly as before: the same setup and teardown per test, and no test behaviour changed.